The onboarding pager's slide effect comes from an unclearly named class in an unrelated image-utilities package. I want the onboarding pages to fade as they slide, fully opaque in the middle and transparent one page away. That way the overlapping edges blend, and the effect is easy to find and maintain.

The onboarding ViewPager gets its transition from setPageTransformer(false, b_2()). It is unclear what b_2 does, and its package, com.facebook.imageutils, says nothing about paging. PersonView and AvatarView also read their styleable arrays through b_2.r and b_2.c. The pager has clipToPadding off and pageMargin at -30, so neighbouring pages overlap by 30 px, and a fade is what makes that overlap look deliberate. I'll write a small ViewPager.PageTransformer in its own pager package. It sets alpha to 1 − |position| and uses 0 once |position| reaches 1, so pages further off are invisible. PersonView and AvatarView then switch to R.styleable.PersonView and R.styleable.AvatarView.

The root layout's insets listener should take InsetsPaddingListener.onboardingInsets rather than the bare object. The padding behaviour there still needs a look. A test should pin alpha at position 0, ±0.5, exactly ±1 and beyond.